The seller-side tests can only set up a buyer refund that asks for money back. They cannot reach a return-and-refund request, so the seller's return screens go untested. These include shipping first, giving a return address, and refusing with a reason. The test helper should be able to ask for either kind.

Today the askRefund helper posts to buyer/order/Refund with only id, reason and a fixed remark, "The box was crushed". It never says which kind of refund the buyer wants, so every set-up order becomes whatever the server treats as the default. I want a new test where the buyer asks for a return and refund. In that test the seller ships, sends a return address, then refuses. For this the helper has to send refund_type.

I am adding an overload that takes the type, where 1 means refund only and 2 means return and refund. The three-argument form now delegates with "1". I assume the server takes "1" as plain refund, so existing callers should keep their behaviour, though I should confirm that against the endpoint. I am not changing every call site. The test should request type "2" and check that the history shows the address and the refusal text.